The NLSMessages constants that the data-export pages and dialogs use still carry the old Eclipse-style names, like DataExport_Specify_file and DataExportAsXmlDialog_Title. They mix underscores and upper-case starts, which goes against the project's field naming convention and makes style checks complain. The message fields should follow normal lowerCamelCase Java naming. Every place that reads them should keep showing exactly the same text as before.

Right now XmlExportPage sets its title from NLSMessages.DataExportAsXmlDialog_Title and its description from DataExport_Export_description. isInputValid reports DataExport_No_target_error when there is no target, and DataExport_Specify_file when the path is exactly empty. When the path names an existing non-directory file, it shows DataExport_File_exists_warning as a WARNING. ExportPage, TextExportPage, ExportDialog and XmlExportDialog reference the same family of fields, plus Message_title and DataExportDialog_BtnExport. The only need here is the naming. I rename every field to lowerCamelCase, such as dataExportSpecifyFile and dataExportAsXmlDialogTitle, and update every caller in the same change, since leaving old names anywhere breaks the build.

I keep the validation logic exactly as it is. It checks the no-target case first and rejects only the empty string, so a path of blanks still passes. I'm only renaming here, not changing behavior. NLSMessages probably loads its values reflectively by field name, Eclipse NLS style. If so, the keys in the messages properties file(s) have to be renamed to match, or the labels come up empty or as missing-key text. That file and any translations still need a look. A test should check that each renamed field resolves to the same non-empty text as before, for example that the export dialog's title and the file-exists warning are unchanged.